Rename the cached "secondary main response" on CommonApplication to the "special main response", which is what the menu code already calls the MainMenuActivity local that holds it. The test suites, including MainMenuActivityTest, must go on compiling against the new accessor names, and behaviour must stay exactly as it is today.

CommonApplication keeps a `secondaryMainResponse` field with `getSecondaryMainResponse`/`setSecondaryMainResponse`. Callers cast it to `MainResponse_9` to read `baseGameLevelForLeagues` and `leagueReward`, and `GetProfileInGameDetails` writes chips and diamonds into it. The menu code already calls the local holding this object `specialMainResponse`, so the "secondary" name is inconsistent and reads as if it were a fallback. I'm doing a pure rename of the field, getter and setter. I'm not adding an alias or a deprecated wrapper, because every caller can be updated together.

The callers are the two MainMenuActivity classes, LeaquesInGameView, GetProfileInGameDetails (including its javadoc wording), and the TournamentTable, Blackjack and MainMenuActivity tests. In this test file, the setup still waits until the response is a `MainResponse_9`. The league-prize test still reads `leagueReward.rewardAmount` from it before tapping collect. The rename should leave those assertions unchanged. Any remaining `getSecondaryMainResponse` references in the project still need a search, including reflection or string uses.